The VPN service and its helpers report results as bare integers: 4000 for success, -1 for an unknown failure, and 4001 to 4007 for specific faults such as "not configured", "permission refused", "TUN error", "proxy auth failed" and "executables not linked". The same numbers appear in the service, the configurator, the OpenVPN manager and the configuration manager, and each file has to agree with the others by hand. Every result code should be referred to by one shared, readable name. The numeric values must stay the same so that callers on both sides of the service binding keep working.

Today VPNUService hands back literal integers across its binder interface. configure, startVpn and stopVpn start from 4000 and return it as success. startVpn falls back to -1 when it catches a generic Exception. The start and destroy paths wrap unexpected failures in a TransportResponse with -1. enableVPN throws with 4001 when configuration setup is not complete and with 4002 when the user refuses the VPN permission. handleStartException checks for 4004 to decide whether to show the TUN error dialog and disable the VPN. None of these numbers explains itself. The only hint of their meaning is nearby log text, or in one place a comment in the configurator saying 4000 is the service's success code.

The real problem is coupling through magic numbers. The configurator's getErrorResponse switches on 4001 through 4005 and 4007. OpenVpnManagerImpl produces 4003, 4004, 4005 and 4007. VpnConfigurationManager throws 4001. The service produces and checks some of the same values. If anyone mistypes one of these numbers in any of those places, the compiler says nothing, and the result is a silent mismatch such as a TUN error that never shows its dialog.

KSResponse is already the type carrying these codes around, since TransportResponse is used as one. So the shared names belong there as constants, and every file refers to them by name. I prefer this to a new enum because the AIDL methods return int and the response objects store int codes. An enum would force conversions at the binder boundary for no benefit. Constants that are compile-time ints also keep working as case labels in the configurator's switch.

For the service itself, the mapping is mechanical. 4000 becomes KS_SERVICE_OPERATION_SUCCESSFUL and -1 becomes KS_ERROR_UNKNOWN. 4001 becomes VPNU_SERVICE_NOT_CONFIGURED, 4002 becomes VPNU_SERVICE_CAN_NOT_OBTAIN_PERMISSION and 4004 becomes VPNU_SERVICE_TUN_ERROR. I need to import KSResponse here. The other codes get names in the same spirit: 4003 for can-not-start, 4005 for proxy auth, 4006 for configuration already started and 4007 for executable link errors. VpnConfigurationManager uses the not-configured code even for caching and write failures. I keep that behaviour as it is, since changing which code is reported is a separate question from naming it.

The main edge case is keeping values identical. Every constant must keep the exact number it replaces, including the negative -1. Client apps may be compiled against the old numbers or may compare raw ints from the binder. I also need to check that no other module still hardcodes these values, because those places would keep working but drift from the names. The comment about 4000 in the configurator can go once the name says the same thing.

A test should pin each constant to its numeric value: 4000, -1 and 4001 through 4007. Then any future edit that renumbers one of them fails loudly. Beyond that, I'd check that startVpn returns the success constant on the normal path and the unknown-error constant when a generic exception is thrown. I'd also check that a KSException carrying the TUN error code still goes down the dialog-and-disable path in handleStartException.